The privacy-period screen identifies the custom time period by the bare number 4, repeated in several places and in a sibling view. A reader can't tell what 4 means without a comment, and the places can drift apart. Give the id a readable name.

Right now PrivacySafetyActivity.onItemClick checks getId() == 4 twice. The first check decides whether a tap opens the time picker instead of selecting the item. The second is in the picker's onSelect loop: it marks only the custom item as selected and rewrites its label to 自定义（start-end）. The meaning of 4 is explained only in a comment. PrivacySafetyView does the same checks and builds its items with literal ids 1 to 4, so the ids are duplicated across files.

I'll refer to a named constant on PrivacySafetyTime, PRIVACYSAFETY_TIME_ID_CUSTOM. The model class is the natural owner, and PrivacySafetyView will use the same constant. Its value must stay 4, because the id probably doubles as the privacy type sent to the device. Behaviour should not change. A test should check that tapping the custom item still opens the picker and that confirming a range selects only that item and relabels it.